The internal class that backs a session's telemetry is named FrameFeatureSource, but it windows sensor readings into one SensorSample per sensor type and does nothing with frames. The name misleads readers of the frame package, so it should be renamed to say it summarizes sensor readings.

SessionImpl builds its telemetry property from FrameFeatureSource, passing sessionState, the camera config's errors as a shared flow, and cameraConfig.elapsedMillis as the window length. The class doc says it keeps readings and hands out those of the last window as one SensorSample per sensor type, with readings in order and a per-type count. Its events input is a SharedFlow of SensorReading, so "Frame" in the name is wrong. The package is full of real frame types like FrameEncoder, and the name invites confusion with them.

I'm renaming the class to SensorFeatureSource and updating the import and constructor call in SessionImpl. The argument order and the comment that telemetry must stay after sessionState stay the same. The class is internal, so callers probably sit in this module, but I still need to search for other references, including tests. Behaviour does not change, so compiling plus the existing telemetry tests should cover it.